The data binding classes for our layouts, such as the sasie input dialog, only carry their view fields and constructor. There is no way to create a binding straight from a LayoutInflater. Callers need a simple way to inflate each layout and get its typed binding back, the same way everywhere.

Right now DialogSasieInputBinding is an abstract ViewDataBinding. It has final fields, among them btnSave, etContent and tvLabel, set in its constructor, and nothing else. The dialog code that wants this binding has no entry point on the class. It would have to call DataBindingUtil itself and pass in R.layout.dialog_sasie_input, which ties the layout id to every call site. The other binding classes in this package have the same gap, so I am fixing them all the same way: ListItemMultiChoiceBinding, FragmentPasscodeBinding, DialogReformatBinding, FragmentBackupRestoreBinding and others.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the matching layout resource. This follows the usual generated binding signature, so callers can pass a null root and false for dialogs, or the parent for list items. It needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout name in each class must match its real resource; that is what a test should check. It should inflate and confirm the returned binding is non-null and of the expected type, with etContent and btnSave set. I still need to check how callers currently create these bindings so I can switch them over.